The pager code in CollectionFragment calls setLeftOrRight with bare numbers: 0 for the first page, 2 for the last page, 1 for any page in between. Nothing at the call sites says what those numbers mean. The same meaning is needed in other fragments and screens, which also repeat other bare sentinel numbers. The position values should have shared, readable names, and paging behaviour should stay exactly as it is.

There are two places in CollectionFragment that work out which edge state the pager is in. One is onPageSelected and the other is the branch that reads pager.getCurrentItem(). Both compare the index against 0 and getAdapter().getCount() - 1, then pass 0, 2 or 1 to setLeftOrRight. ClassityFragment uses the same mapping and even has a comment spelling out what each number means. That comment is the sign that the numbers cannot be understood without help. I want named values kept in one shared place that both fragments can use. SolteTroApplication in the lib package is already imported elsewhere, so I'll use its LEFT, RIGHT and MIDDLE. I won't put private constants in each fragment, because then the two copies could drift apart.

The names have to keep the old values: LEFT is 0, MIDDLE is 1 and RIGHT is 2. setLeftOrRight, probably in BaseCenterFragment, still takes an int, and I should check how it uses the value. This change does not touch the edge case of a single-page adapter, where index 0 is both the first and the last page. The first branch wins there, as it does now. The same cleanup covers ClassityFragment, the -99999 no-network checks and the 99999 not-downloadable value. A small test should check that the three constants equal 0, 1 and 2.